The whiteboard UI cannot ask the annotation engine whether the current user may export the board, or what role the user holds on a cloud whiteboard. So it cannot decide whether to show export or move-to-trash. Callers need simple answers that still behave sensibly when no annotation session is running.

AnnoUtil already wraps the current ZmAnnotationInstance, fetched through ZmAnnotationMgr.getInstance(), which may be null. It only resets the current tool type through the data manager. The engine's UI controller, AnnoUIControllerMgr, exposes native canExport() and getCDCUserRole(), and ZmAnnotationInstance now hands it out. Screens could call it directly, but each one would then repeat the null check on the instance. Two static helpers in AnnoUtil keep that check in one place and give it a clear fallback.

Without an instance, canExport() returns false, and getCDCUserRole() returns Integer.MAX_VALUE. A lower role means more rights, and 1 or below may delete to trash, so this value reads as "no rights" and callers can keep a plain comparison. A test should cover both null-instance defaults and check that with an instance, each helper returns the controller's answer unchanged. Callers of these rights checks probably need a look too.